A quick relaunch that happens shortly after the app exits can fail to produce an `_appStart` event when the stored last-app-end reference points to an end event this install never saved, for example one from another install. The SDK should still start a session in that case, and a test should lock this in so session tracking does not silently stop.

The start logic probably treats a recent `app_exit_time` as a sign of a quick relaunch, and then looks at `last_app_end_event_id` to decide whether to resume instead of starting fresh. If that id names an end event that isn't in local storage, it must not suppress `_appStart`. Whether the current code handles the missing case correctly still needs a look. A test should cover it either way. I'll write one in this class, next to the existing first-day-window test, and follow its pattern: set up SharedPreferenceManager, call `TrackingHost.startHome(results)`, then wait on the server's event names.

The test sets `app_exit_time` to now so the quick-relaunch path is taken, and puts an unmatched string in `last_app_end_event_id`. It then waits up to 20 for `_appStart` to show up in `server.eventNames()`. It pins down the outcome only: a start event is sent. It says nothing about how the missing end event is recovered. No other files need to change for this.